Some tiled sprites come out the wrong size. The butterfly effect in the level scene and the bonus props are drawn with a height taken from their tile width, so any non-square tile is squashed or stretched. Also, the mode 3 button now slides up to sit off-centre, when the button should be centred and only its label raised. Sprites should keep their real proportions and the mode 3 layout should look right.

The butterfly setup in LevelScene works out height as butterfly.getTileWidth() times mMapScale_Height times 1.5f. That is a copy-paste slip of the width line. It only looks right when the tile is square; otherwise the sprite's aspect ratio breaks. Bonus.createProp has the same mistake, computing height from getTileWidth() times mScaleY, and it also affects the centring there, since py is mY minus height/2. Both should use getTileHeight(). The surrounding spawn math, which starts px at CAMERA_WIDTH plus width, is fine and can stay. Other getTileWidth() calls that feed a height probably exist elsewhere and still need a search.

In the mode 3 animation, targetY has a 15 * mMapScale_Height upward shift, so the button itself ends up off-centre. The shift was meant for the label. I'll centre the sprite vertically and apply the offset to textTargetY instead. textTargetX and textTargetY are computed from mSpriteMode2's size, not mSpriteMode3's. That is fine only if the two sprites are the same size, and it deserves a check. A test should assert that the created sprite heights equal tile height times scale for a non-square tile.